Several internal classes in the UPI plugin have names that say nothing about what they do: the CL service binding listener is called JsonFieldReader and the SDK init step JsonStringParser. Code also has to cast PayUUPIPlugin.managementService to UpiManagementController before using it. Names and types should match what the code actually does.

Today PayUUPIPlugin hands initCLServices a JsonStringParser, which in fact performs the SDK init: it fetches list keys, registers with CL and reports under 101. It passes a JsonFieldReader to CLServices.initService, and that class actually listens for the CL binding. The callback parameter getCLServices reads like a getter, but it is invoked once services are ready. I am renaming these to describe their roles, with the parameter renamed to onCLServicesReady. Behaviour stays as it is. The plugin also imports the PluginMarker, RequestMarker and ResponseMarker interfaces. Those imports go, and managementService probably stops being exposed through a loose type.

Once managementService carries the controller type directly, PinAndBalanceTest no longer needs its cast to UpiManagementController or that import. It passes the property straight to BalanceEnquiryApiCallback. The test should still pin down that a successful response with an "NA" balance reports failure code 1 under 104. Other users of the renamed classes and marker interfaces still need a look.